The splash screen is still wired to a scattered set of helper packages: a status-bar helper, a screen-tracking flag in a common package, three different LiveData observer wrappers, and utility calls whose names (such as `i_2.a()` or `LogUtils.a`) say nothing about what they do. The other screens are moving to the utilcode library's standard calls, one app config and one prefs package. The splash screen should do the same. Its behaviour must not change: the same status bar colour, deep-link and push routing, screen-view event and data observers. Once nothing uses the old helpers, they can be removed.

Today the splash activity sets `IS_SPLASH` in `SharedPrefs` and inflates the layout into a `ConstraintBindingBase`. It assigns the view model through `vm` and colours the status bar through `StatusBarUtil`. It then walks the intent extras and the `CLICK_PUSH_DATA` string to route products and product lists into `mainActivityIntent`, logging all of this with `LogUtils.a` and, in the catch block, `LogUtils.b`. If `isScreenTrackingDisabled` is false, it logs a `screenView` event using `FirebaseAnalytics.getInstance(i_2.a())`. Finally it observes its four LiveData fields through `RouteObserver`, `ScreenObserver`, `LiveDataObserver` and `ObserverWrapper`, and collects countries with `GetCountriesCoroutine(viewModel, null)`.

The need comes from the surrounding migration. `ChangeLanguageActivity` and `ProductListFragment` are switching to `Utils.getApp()`, `BarUtils`, `AppConfig.trackingDisabled` and `prefs.SharedPrefs`. As long as the splash screen imports the old packages, those packages cannot be removed. The short names are also a maintenance problem in their own right: it is unclear what `i_2.a()` returns, or which log level `LogUtils.a` and `LogUtils.b` use, without opening them.

So I map each call to its plain equivalent:
- `StatusBarUtil.setStatusBarColor` becomes `BarUtils.setStatusBarColor` with the same `splashBackground` colour.
- `i_2.a()` becomes `Utils.getApp()`, matching the other screens.
- The tracking check reads `AppConfig.trackingDisabled.not()`, which keeps the same polarity as before.
- The trace-style calls become `LogUtils.d`, and the one inside the catch becomes `LogUtils.e`, since it reports a failure.
- The observers collapse onto `LiveDataObserver`, which settings already uses. I keep each integer argument exactly as it was (3, 2, 2, 3).
- `collectIn` now comes from `x8`, and `GetCountriesCoroutine` takes only the view model, dropping the trailing `null`.

I could instead keep thin aliases under the old package names. That would leave the scattered layout in place, though, and this migration exists to remove it.

The binding needs care. I switch to `setVariable(2, viewModel)` on the base binding type rather than the `vm` property. That only works if 2 is the generated id for the `vm` variable in `activity_splash`. `setVariable` returns false and binds nothing on a wrong id, so I need to check the generated ids rather than trust the number.

There are three more things to confirm:
- `LiveDataObserver`'s integer parameter must mean what it meant in `RouteObserver`, `ScreenObserver` and `ObserverWrapper`. If those wrappers differed in more than their names, the countries, translations and index callbacks could behave differently. I still need to look at them.
- `GetCountriesCoroutine`'s constructor must now take a single argument; the other one was `null` anyway.
- The `LogUtils.d` calls receive values that can be null, such as `firebaseDynamicLink`, `rawValue` and `intent.data`. They should accept null the way the old calls did.

Beyond this file, every remaining user of the old packages has to move as well before they can be deleted. The other screens that change alongside are part of that.

A test should pin down the behaviour that must survive:
- The `screenView` event with `screenName` "SplashScreen" is logged only when tracking is not disabled.
- A `productId` extra puts `openproduct` on the main intent, and a `CLICK_PUSH_DATA` payload with `productId` does the same.
- The layout actually receives the view model.
- Each of the four LiveData streams reaches its matching splash callback.
- `onNewIntent` still routes a deep link through `handleDeepLink`.